In a process chart window, Insert (M1Ins00) and Delete (M1Dele00) only edit the drawn table. Insert adds a raw column, and Delete removes the column of the focused cell. The process behind the chart never learns of these edits, so lanes and activities added or removed this way are not real and are lost the next time the chart is drawn from the process. These commands should edit the process itself. Insert in a lane column should add a new lane. Insert in a row should add a new activity. Delete should remove the row's activity. Delete marked (M2Dele01) should remove the selected lane. Each delete asks for confirmation first, and afterwards the chart shows the updated process.

At the moment, the chart window hands these commands to the table's generic column and row editing. The old test shows this: M1Ins00 on a lane column only raises the table's column count, M2Undo00 brings it back down, and M1Dele00 drops a column while the row count stays the same. None of this reaches the `Process` in `activityModel`. The drawing is derived from the process, so any change that lives only in the table is thrown away on the next `loadTemplate`. The fix is to make each command change the model and then rebuild the view from it. Keeping the table and the process in sync by hand would be fragile. `Process` is getting `insertActivity` and `removeActivity`, and I use those together with the participant operations it already has.

For Insert, I work out what the selected cell means. The code treats a column as a lane position when it is greater than the fixed column count and no greater than the column count minus four. The lane index is then column minus fixed minus one, so picking the first column after the lanes appends a lane. The new lane is a `DiagramItem` with id -1, meaning it is not yet assigned, and it takes the template bar's `columnStyle`. Any other selected row below the fixed rows gets an activity. I place it at `saver.countSteps(table, row)`, or append it when that count is negative, i.e. the row holds no step. Its id must be negative and must not clash with existing ones, so I take the minimum child id minus one, starting from -1. The activity's name, aim and description translations are copied from the session's connection when one exists. Its row height comes from `standardRowHeight`, and its rule position is `standardRule * 100 / (flowColumns + 1)`, the same as for a new chart's activities. The header outside the lane columns, and any window that is not `editable`, gets nothing.

For Delete, I find the activity with `findPart` at the counted step index. I ask with DtDelAc00/DlDelAc01, naming the activity, or its step number index + 1 when the name is blank. Only an answer of 1 removes it. `removeActivity` also takes out its transitions and fixes up any sections that started or ended at it.

Delete marked needs more care. I reject the call when the window is not editable, when the column is outside the participants, or when it lies in the trailing four columns. Before asking, I check whether any activity has a field in the lane by calling `findOrAddParticipant(lane, false)`, and pick DlDelPa01 or DlDelPa00 accordingly. Activities know a lane by its participant id, and every unassigned lane has id -1. So I remove the activities' fields only when exactly one participant carries that id. Otherwise I would strip fields from another unassigned lane that shares them. If the lane is the responsible one, I reset the responsible index to -1 before removing the participant.

After any of these changes, I reload the template. The view is rebuilt, so the new table view has to take the old one's place in the window. I invalidate, validate and repaint the view's parent container, then mark the window modified and call `updateMenus`.

The test should pin down the model counts as well as the table. Inserting in a lane column raises `participantCount` to 2 and the column count by one. Inserting in the name column raises `childCount` to 3, and three activity rows are drawn. Insert on the header changes nothing. Delete with OK answered drops back to two activities and two rows. Delete marked leaves one participant and the original column count. The dialogs need an answer that confirms both `JOptionPane` questions and the custom dialogs.